The preference center view model, like several other consent classes, calls helpers on `x_2` whose names are single letters. One reads the multi-profile setting and another logs the active profile id and builds the start of the profile preference file name. The only clue to what they do is the odd comment beside a call. That makes the repeated multi-profile branches slow to read and easy to misuse. I want these helpers to have names that say what they do, used the same way in every caller, with no change in behaviour.

In `PreferenceCenterViewModel` the same pattern appears in several blocks. It reads `e.a`. If that is true, it calls `x_2.x(false, UserPreferences(context, 0, ".OT_CMP_DEFAULT_USER").getPreferences(), ...)` to decide whether multi-profile is on. If so, it reads `OT_ACTIVE_PROFILE_ID` and calls `x_2.m(3, "activeprofileId = ", activeprofileId, ...)` to get a name. The comment says that call "logs the profile id and starts the profile preference file name". After that comes a second `x_2.x` check against a file picked by `e.a`. The logic is fine. The problem is that `x` and `m` tell a reader nothing, so every block has to be worked out again from scratch.

The cause is simply the naming of the shared helper. `x` takes what looks like a default value, a `SharedPreferences` and a key, and returns a boolean used as a flag. So I will call it `readFlag`. `m` takes a log level, a message prefix, the profile id and more. Its result is used as a name base, which fits `logAndStartFileName`. Other files use two more helpers, `s` for error logging and `w` for opening the profile file. Those become `logError` and `openProfileFileBeside`, so the whole helper reads consistently.

I considered leaving the names and adding comments at each call site, as two blocks here already do. But the comment would have to be repeated in every branch of every caller, and comments drift. I also considered pulling the whole multi-profile decision into one shared function, since the same shape repeats many times here and in class `e`. That would be a behaviour-bearing refactor, though, and the blocks differ slightly in which file the second check reads. So I keep this to a pure rename: the argument lists at every call site stay exactly as they are.

What has to change with it: the declarations inside `x_2` itself, and every caller. That includes `ConsentSettingsStore`, the abstract class `e` and the Java `ConsentHelper`, which calls `x_2.x(Boolean.FALSE, ...)`. So the renamed members must stay callable from Java in the same form they are today. Whatever annotation or declaration style makes `x_2.x` reachable statically from Java still needs a look, to make sure it carries over to the new names. I also need to search for any remaining `x_2.x(`, `x_2.m(`, `x_2.s(` or `x_2.w(` uses, including in files I am not touching directly. I also need to check that no other member of `x_2` already uses one of the new names, which would create an overload clash.

Edge cases are mostly about not changing meaning by accident. The first argument stays `false` (or `Boolean.FALSE`), the key strings stay the same, and the log level `3` and prefix passed to the name helper stay the same. The branch structure around `e.a` and the `return@run` exits stay as they are. The odd double check, where the second `readFlag` can reread the same file, is left alone here. It is not part of this task.

For tests, I would pin the observable behaviour rather than the names. With `e.a` true and the multi-profile flag set in `.OT_CMP_DEFAULT_USER`, the view model should pick the profile-specific file for the active profile id. With the flag absent, it should fall back to the default file. The same pair should hold for the `OTT_DEFAULT_USER` path when `e.a` is false. Those tests should pass unchanged before and after the rename, and the build itself catches any missed caller.